The news detail screen and several others set their Volley requests to a 0 ms timeout. Most of those calls also build a fresh request queue from the activity on every call. A stalled server can leave these requests hanging, and each call spins up a new queue. Every request should instead have a 30-second timeout and go through the app's single shared queue, as SHARE_SERVER already does.

In NewsDetailActivity, three requests are given DefaultRetryPolicy(0, 1, 1.0F): a 0 ms initial timeout, one retry, and a backoff multiplier of 1.0. With Volley's URL-connection stack, a 0 timeout probably means "no timeout", so a dead connection never fails over to the error listener. Two of these requests also call Volley.newRequestQueue with the activity. That starts a new queue, with its own dispatcher threads, on every call. Nothing stops it, and it keeps a reference to the activity. The third request already goes through AppController.getInstance().addToRequestQueue, so it only needs the new timeout.

I am setting 30000 ms and keeping one retry and the 1.0 multiplier. A slow call therefore gets a 30 s attempt and, since Volley adds the timeout times the multiplier on retry, a 60 s retry at most. For the queue, I use AppController.getInstance().getRequestQueue().add rather than routing everything through addToRequestQueue. That keeps each call site close to what it is now. I still need to check whether addToRequestQueue sets a tag or does anything else that plain add skips. The same edits go into ReferVendor, NewsNotification, Exclusive_details_Activity, ExculsiveNotification and News_Activity. After the edits, the Volley import here may be unused and should be checked. A test should confirm that each request has a 30000 ms initial timeout, one retry and the 1.0 backoff, and that it lands on the shared queue rather than a new one.